The add-passenger screen always shows its "add" button. Tapping it opens a passenger form that checks the new passenger against the flight being booked. When the screen opens outside a booking, there is no flight to check against. Here the add option should not be offered, and it should stay available while booking a flight.

In AddPassengerActivity the relativeAdd view is made visible every time, and its click listener opens showPassengerFragment(false). The adapter is built with mOneWayFlight, and the form validates a new passenger against that booked flight. So when the activity is reached without a flight, mOneWayFlight is null. The form then opens with nothing to check against, and it probably either fails or saves an unchecked passenger. The simplest fix is to tie the button's visibility to whether a flight is present: GONE when mOneWayFlight is null, VISIBLE otherwise.

I prefer hiding the entry point to guarding inside the fragment, because then the user never reaches a form that cannot work. The click listener can stay as it is, since a GONE view cannot be tapped. A short comment should explain why the button depends on the booking. A test should open the activity both with and without a flight and assert the button's visibility in each case. It should also confirm that the form still opens while booking.